In the room screen, after the activity is recreated (for example on rotation or process restore), touch forwarding to the toy image and history tabs stops working. The adapter's references point at fragments the pager never shows. Touch handling should reach the visible tab fragments after recreation too.

Right now RoomInfoAdapter builds its fragments up front, keeps them in mFragments, and holds mToyFragment and mHistory for interceptTouchEvent to call into. getItem just returns from that list. After recreation, the FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored by tag and returns those without calling getItem. So the pager displays restored instances while mToyFragment and mHistory still point at fresh ones that were never attached. Touch events then go to detached fragments.

I'll override instantiateItem, call super, and when the returned object is a ToysImageFragment or RoomManchineHistoryFragment, reassign the matching field before returning it. This covers both the fresh and the restored paths without reworking how mFragments is built. The fields probably need to be var for this, which I should check. A test should recreate the activity and confirm interceptTouchEvent reaches the attached fragment instances.